The growing-up book screen fragment no longer builds against the shared classes it depends on. Several of them have changed their public surface: the presenter, the book and album-card adapters, the album model, the custom dialog's root-view listener and the activity-coupon dialog listener. Other screens are being brought in line with the same changes. This fragment needs the same treatment so the app compiles again. The screen should behave exactly as before: tapping the centred album opens it or shows the locked toast, the dialogs appear and work as they do now, and the first current album is selected on load.

Right now the fragment calls APIs in getter-and-setter style. It uses `setOnItemClick { ... }` on `BooksAdapter` and `setOnItemClick(AlbumCardClickAction(...))` on `AlbumCardAdapter`. It calls `isLocked()` and `isCurrent()` on album items. It implements `OnRootViewReadyListener` as an interface with `object : OnRootViewReadyListener { ... }`. It builds the presenter with `GrowUpBookPresenter()` and passes an `ActivityDialogReadyListener` to the coupon dialog. The classes behind these have changed, so every one of these call sites now fails to compile.

The cause is the same in each case, so the fix is mechanical. The adapters now expose `onItemClick` as an assignable property, so I assign the lambda, or the `AlbumCardClickAction` instance, directly. The album model exposes `isLocked` and `isCurrent` as properties, so the parentheses go. `CustomDialogFragment.OnRootViewReadyListener` is now a class that has to be constructed, so each anonymous object becomes `object : OnRootViewReadyListener()`. That affects the two buy-error dialogs and the price-explain dialog here, and `EditFeedDetailActivity` and `EditFeedsActivity` need the same edit. The coupon dialog's listener now goes by `ActivityDialogRootViewListener`, and I pass it the same `node` and fragment arguments as before.

For the presenter, the lazy delegate should call `GrowUpBookPresenterFactory()` in place of the constructor. The name reads like a class but is used as a call that yields a `GrowUpBookPresenter`, so it is probably a factory function. I still need to check its declaration to confirm the return type matches the declared `GrowUpBookPresenter` and that it doesn't bring in shared state the fragment doesn't expect. Keeping it inside `by lazy` means the presenter is still created on first access, as it is today.

I'm not adding compatibility shims such as `setOnItemClick` wrappers or `isLocked()` functions on the changed classes. Other screens are already moving to the property style, and wrappers would leave two ways of doing the same thing. Suppressing errors locally is not an option either, since these are real signature mismatches. The lambda bodies, the toast text and the `WebActivity.start(href, context, EnterType.BookShelf, term.id.toString(), false)` call all stay as they are.

The behaviour that matters is small, and none of it should move. A tap only opens the album or shows the toast when `mLayoutManager.currentPosition == mCurrent`. A locked album shows the toast and an unlocked one opens the web page. `refreshView(album.isLocked)` still decides the final visibility of the no-data view, overriding the GONE set when the term is missing. `initIndex` still takes the first album whose `isCurrent` is true and falls back to 0 when `indexOfFirst` returns -1. I need to check that the new `isLocked` and `isCurrent` properties have the same meaning and nullability as the old functions; if either became nullable, these checks would no longer compile as written. The rest of the file still needs a scan for other getter-style calls into the same classes.

First, the module has to compile. Beyond that, a test should cover three things. It should check `initIndex` for a list with no current album (expect 0) and a list where only a later index is current (expect that index). It should check that a tap on the centred album calls `WebActivity.start` when unlocked and shows the toast when locked, and that a tap on a side album only scrolls. And it should check that each custom dialog still receives its root view and wires up its buttons through the reworked listener.